Several screen test classes each carry their own copy of the same small helpers: one reads a view's text by id, the other searches the window for a view by its label. The copies drift apart in form and invite inconsistency. The tests should share one definition in their common base so future tests reuse it.

Today PlanetScreenTest has its own private text(planet, id), which casts the found view to TextView and returns its text. It also has a private find(View, String) that walks the view tree and returns the first TextView whose text equals the label. StarGalaxyFlotTest holds near-identical copies of both, MessageQuestTest holds a copy of text, and MainScreenTest has an Activity overload that delegates to its own root-based text. All these classes extend ServerTest. So I am moving a single text(Activity, int) and find(View, String) into ServerTest and deleting the local copies. I keep the one-line loop form of find. Because planet is an activity, the Activity parameter still covers PlanetScreenTest's calls.

The base class needs new imports for Activity, View, ViewGroup and TextView. StarGalaxyFlotTest can drop its ViewGroup import. In PlanetScreenTest, the click helper keeps calling find on the decor view unchanged. In MainScreenTest, the root-based text(View, int) stays, and its Activity calls now resolve through the base. I still need to check that this gives the same result as the old decor-view lookup, and that no other subclass declares a clashing private signature. Since this is a test refactor, the existing tests compiling and passing is the check.